The Live onboarding NUE dialog still subscribes to its view model streams (ctaButtonVisible, legalInfo, isDismissible) through the old observe(stream) { } helper. The fragment base classes now favour the receiver-style observe on the stream itself. This dialog should follow suit so it matches the other migrated fragments and its behaviour does not change.

Right now the dialog calls observe(viewModel.ctaButtonVisible), observe(viewModel.legalInfo) and observe(viewModel.isDismissible), each with a lambda. Those lambdas toggle the close button's visibility, hand the buttons to the LegalInfoView, and set isCancelable. Other fragments in this sweep, such as LevelsViewerLevelUpInfoDialog and LevelsInfoFragment, are switching to viewModel.x.observe { }, and the base classes are moving from getter functions to Kotlin properties. So I'm bringing this dialog in line by calling .observe on each stream. I'm keeping the lambda bodies exactly as they are.

The receiver form is probably an extension on the base fragment with the same lifecycle binding as the old helper. I should confirm that it ties to the same owner, so emissions still arrive after the view exists and stop on destroy. It's also worth checking that the old helper is no longer needed once every caller is migrated. A test should confirm three things: the close button stays GONE until ctaButtonVisible emits true, the legal buttons are populated, and isCancelable stays unchanged until the first emission.